The media tests (voice clips, videos, talk posts) build the intents that the lists would produce by hand and open the view and write screens directly. Because of this, they never check that the home screen's drawer sections, list rows and write button actually lead to those screens. The message, video-call and report button checks are also copied from one screen's test to the next. Tests should instead start from the home screen the way a signed-in user does, reach each section's list and write screen through it, and verify the owner-contact buttons in one shared way.

At the moment the shared base for the media tests only sets up members and posts, plus a few view helpers. Every test opens its target activity with an intent it writes itself. AudioTest's listen helper, for example, copies what AudioAdapter would put into the intent for a free listen. That means a broken adapter or a miswired drawer item would go unnoticed. The same is true of the floating write button on HomeActivity. AudioTest also spells out the message, cam and warning button checks inline, using nextStarted and comparing component class names. The video test probably repeats that block with its own button ids.

My plan is to add a few helpers to the base class so every media test can take the real route. One helper opens HomeActivity from a plain intent, selects a section through the home_nav NavigationView menu with performIdentifierAction, and idles the main looper. Another presses home.fab and returns the IntentForResult, so a test can check the request code. TalkTest will assert 1000 for the cam write. A third helper waits for a row to appear in a RecyclerView and returns that first child, so a test can press a row's button such as btn_audio_listen.

The awkward part is that home starts other screens on its own, such as its notice. A plain "next started" call would pick up the wrong intent. So the started helper keeps pulling intents from waitForStarted until the component class matches the requested screen. The write helper does the same with getNextStartedActivityForResult. One edge case needs care: if the wanted screen never starts, the loops will run off the end. getNextStartedActivityForResult would probably return null and fail with an exception, and waitForStarted presumably times out. Either way the test fails, which is acceptable, even if the failure message is not very clear.

The repeated contact-button block becomes a single messageCallReport helper. It takes the screen, the three button ids, the owner's id and the owner's name. It checks that MessageSendActivity gets to_user_id, to_user_name and an empty user_bbs_point, that CamCallActivity gets to_user_id, and that ReportWriteActivity gets to_user_name. Last, it checks that the screen is finishing. This keeps the extra and finishing assertions AudioTest has today, though each screen is now found by passing over other started intents rather than by asserting that the next intent started is that screen. AudioTest and VideoTest then drop their imports of MessageSendActivity, ReportWriteActivity and, where no longer used, CamCallActivity. They import HomeActivity instead.

The tests that use these helpers should pin down several things. A clip row's listen button has to open AudioViewActivity with an intent the screen accepts, so the title "민수님,30대, 조회수 : 1" still shows. Each write button has to open the right write screen with its request code. Returning the result to home has to refresh the section's list. The direct listen and watch intent builders stay in place for the rule tests that still open the view screens on their own.